The mail change screen calls its RxJava and lifecycle helpers through cryptic one-letter method names such as Subscriptions.b(), Observable.k, AppObservable.b and subscription.d(). No reader can tell what the validation combining, request binding, progress handling or pause cleanup actually do. The screen should read in the library's real, descriptive API names, as the other account-editing fragments are being brought in line, with behaviour left unchanged.

Right now MailChangeFragment initializes its subscription with Subscriptions.b(), combines the two address validators with Observable.k, and builds the update request as AppObservable.b(...).q(...).r(...).E(...).M(...). In onPause it calls subscription.d(). The comments make the intent plain: a non-null empty subscription, a latest-value combination of the two inputs, progress shown on subscribe and hidden on terminate, results observed on the main thread, and unsubscribe on pause. The names just don't say any of that. I'll map each call to its descriptive counterpart: Subscriptions.empty(), Observable.combineLatest, AppObservable.bindFragment, doOnSubscribe, doOnTerminate, observeOn, subscribe and unsubscribe. I'm not writing local wrappers, because that would only hide the same ambiguity behind another name.

The mapping has to be exact, or the order of operations changes quietly. showProgress must run when the subscription starts, hideProgress must run on both success and error, and the callbacks must still arrive on the main thread. PasswordChangeFragment, AddressEditFragment and ProfileChangeFragment get the same renames in this pass, and any other callers probably need a look too. A test should check that pausing before any update doesn't crash, that a mismatched confirmation keeps inputValid false, and that a failing update hides the progress dialog and routes to handleError.